The server accepts a reactor command packet for any reactor position, even from a client that has no reactor screen open, or has a different reactor's screen open. A modified or buggy client could SCRAM or otherwise drive a reactor it is not looking at. A command should only take effect when the sender currently has that reactor's menu open. Packets for any other position should be ignored, and the reactor should be left untouched.

Today the handler for ReactorCommandPacket probably looks up the block entity at the packet's position and applies the command, such as COMMAND_SCRAM, without asking what menu the sending player has open. Nothing ties the packet to the UI the player is using. The natural guard is on the server: check that the player's open container menu is a reactor menu and that it is bound to the same controller position as the packet. A distance check alone would still let a player near two reactors command the wrong one. I also prefer this over trusting some client-side state, because the menu is the server's own record of what the player opened. I still need to look at how the reactor menu stores its controller, whether by position or by block entity reference, and add a way to compare it if none exists. Mismatches should be dropped silently, with no crash and no side effects.

The test builds two PWRs far apart and keeps one SCRAM packet aimed at the first. It sends the packet once with no screen open, then opens the second reactor's menu, checks that a ReactorScreen is showing, and sends it again. After letting the client run a few ticks each time, it asserts that neither reactor's core has tripped. The existing manual-SCRAM test still covers the positive path from the matching open menu.